The enterprise group search screen uses placeholder names for its parameters and locals, such as arg0, arg1, arg2 and arg3, and json1 and json2. That makes the JSON parsing, the list adapter's getView, and the item click handler hard to read and easy to get wrong, especially where rows of adapterData are indexed. I want these renamed to meaningful names that follow the usual Android conventions, so the code explains itself. The screen's behaviour, the data it reads and the extras it passes to the details screen should stay exactly the same.

Right now the activity parses the search response by pulling the "list" array into a local named json1. For each element it casts opt(i) to a JSONObject called json2 and fills an eight-column row of adapterData from id, name, icon_url, is_follow, join_status, description, detail_address and qr_code_url. The adapter's getView takes the row index as arg0. The OnItemClickListener's onItemClick takes arg0 through arg3, where arg2 is the clicked position that indexes adapterData when building the Intent extras. The back button's onClick also takes arg0 for its View.

None of this is broken. The trouble is readability. In onItemClick the index into adapterData is arg2, which tells a reader nothing, and someone editing the handler could easily pick arg0 or arg3 by mistake. In getView, arg0 sits beside convertView and parent, and there it is the position. json1 and json2 hide the fact that one is the list and the other is a single entry.

I'll rename to the names Android's own signatures use. That means v for onClick, position for getView, and parent, view, position and id for onItemClick. For the parsed JSON I'll use list and item. I considered also tidying other oddities the code suggests, like the holder being an instance of enterprise_search_activity itself, the repeated null, empty and "http" checks on column 2, or pulling adapterData[position] into a local row variable. I'm leaving those alone. This is meant to be a pure rename with no behaviour risk, and restructuring would make it harder to review. Parameter names aren't part of a Java method's override signature, so renaming them in the anonymous listener and adapter classes doesn't affect dispatch.

The one scoping detail to check is in onItemClick. The new parameter named id is a local long, and the method body doesn't refer to any other id. The string "id" in the JSON parsing is only a key literal, so there is no shadowing problem. view and parent also don't collide with anything the handler body uses. In getView, parent already exists as a parameter, and position is new there. In the parsing block, list needs a quick check against any field of the same name in the activity. Inside the try block the local would shadow a field, and every use in the loop means the local anyway.

Every use has to be updated together: each adapterData[arg0] in getView, including the three conditions on column 2 and the bit.display call, and each adapterData[arg2] in onItemClick, including the icon_url isEmpty branch. The compiler will flag any I miss, since the old names will no longer exist. No other file references these locals, so nothing outside this class needs to change.

For testing, behaviour should be identical. A check would confirm that parsing a sample response still yields rows with the same eight columns in the same order. It would also confirm that clicking a row still puts the same key, group_id, status, is_join, description, detail_address and icon_url extras on the Intent, taken from the clicked row rather than another one. A successful compile plus a quick manual search and tap on a result should be enough for a rename of this size.